On the audiobook detail page, the 分享 button's picture may not actually show, and the journey test for that page would not notice. It only taps the share view and checks that the share sheet's 复制链接 works. The test should also require that the share icon is visible, has a drawable and is given real width. Otherwise an invisible share button can pass unnoticed.

Right now the audiobook journey test looks up R.id.id_share on the detail page and taps it. It then waits for the ShareNewDialog, taps 复制链接 and checks the clipboard. A tap on the view can succeed even when the icon inside has no drawable or collapses to zero width. That is the defect a user would actually see: an empty spot where 分享 should be. The course page test for the same issue checks the share view's icon, so the audiobook page should get at least the same check on its picture.

I'll cast the view to ShareDistributorView, importing it, and keep it in a local. Before tapping, I'll assert that getIv_share() is shown, has a non-null drawable and has width greater than zero. I'll then tap that same local, so the flow that follows stays as it is. I'm not adding the course test's fingerHigh size check here. The point for this page is that the picture renders. Whether the page has been laid out before the width check probably needs a look. The course test draws a frame first, and this one relies on the earlier waits.